The image viewer dialog depends on helpers with unclear names, such as Y3.n_2.h for blank checks, a getRoot_2 accessor on the binding, and direct access to ViewPager2's internal callback list and its single-letter b method. The same unclear string helpers show up across the app.util classes. The dialog should read through the standard Kotlin string API and the public ViewPager2 and ViewBinding methods, so it is readable and does not break when library internals shift. Filtering out blank URLs, the starting page and the page indicator must keep working as they do today.

Right now the dialog inflates DialogImageViewerBinding and sets its content from getRoot_2(). It filters the incoming URLs with !n_2.h(str), which, from how it is used, is a blank test. It registers its ImagePageCallback by casting viewPager2.d.b to an ArrayList and appending to it. Then it moves to the start page through viewPagerPhotos.b(safeIndex, false). Each of these reaches into opaque members or private state. Pushing a callback straight into the pager's internal list skips registerOnPageChangeCallback, so it only works while that field layout holds.

I plan to import kotlin.text.StringsKt and call StringsKt.isBlank. For the pager I will use registerOnPageChangeCallback and setCurrentItem(safeIndex, false), which keeps the jump without smooth scrolling. getRoot() takes the place of getRoot_2(). DateFormatter, ApiErrorParser and ImageSliderViewHolder get the same kind of swap, so the blank check is the same everywhere. I am also adding a companionMarker constant equal to INITIAL_PAGE. It is probably for callers that expect that name, so that still needs a check. The Q3.f_2 null-check calls stay for now, because they are separate from this work.

Edge cases: null entries in the URL list still need a look, since isBlank on a null will throw the same way the old call presumably did. Whitespace-only URLs must still be filtered out. A test should confirm that blank and whitespace URLs are dropped, that the pager opens on the clamped startIndex without animation, that the indicator text is right before any swipe, and that swiping updates it through the registered callback.